The advert statistics graphs keep their Y-axis bounds in fields named `maxFollowers` and `minFollowers`. The same fields also serve the likes and comments graphs, so the names mislead anyone reading those controllers. Rename them so they describe what they hold, the extremes of whichever metric is plotted. Graph behaviour must not change.

BaseAdvertController declares the protected Integer fields `maxFollowers` and `minFollowers`. Each subclass's `getData()` fills them while building `yVals1`. In AdvertLikesController they hold the maximum and minimum likes count, skipping null counts, and a null minimum falls back to 0 so that unboxing in `drawGraphic` cannot throw. `drawGraphic` then pads the left axis by an eighth of the range, or by 5 when the range is zero. Nothing about followers is specific here. The name was probably just kept from the followers controller.

I'll rename the fields to `maxValue` and `minValue` in the base class and its axis arithmetic, and in all three subclasses: likes, comments and followers. The fields are protected, so any other subclass or reader probably needs a look too. The logic stays the same: the null skipping, the 0 fallback and the padding. A test should confirm that the axis bounds do not change, for example min 40 and max 120 giving 30 to 130, and an all-null history giving -5 to 5.